On the car source list, the end-of-list flag is worked out from the number of system notices, not from the number of cars on the page. Because of this, paging can stop too soon or keep going after the last page. Base it on the car results. Also have refreshed notices start the rotating notice banner.

Right now the response listener calls fragment.onLoadComplete(notices.size() < 10). The check uses the sys_message count, so the paging state has nothing to do with how many car sources came back. A page full of cars that has few notices turns further loading off, and a short last page that happens to carry 10 or more notices leaves it on. The fix is to test list.size() < 10, with the car list as the measure. On refresh the listener hands the notices only to setNotices. The fragment already has startNoticeTimer, which calls setNotices and also schedules the 4000 ms rotation. I'll make it package-visible and call it here, the same way the goods listener does.

The adapter in the fragment is now called adapter, not adapter3, so the loadData, fillList and empty-view check must use that name. onLoadComplete needs to be reachable from this listener, so its visibility probably needs a look. The empty-view check still reads the total after the merge. A test should show that a 10-item car page with few notices keeps paging on, and that a page under 10 ends it.